On the baby single-show screen, a failed list request leaves the page stuck. The swipe-refresh spinner keeps spinning, further refreshes and load-more do nothing, and switching between the sort tabs is refused with a toast for the rest of the session. The same happens when the server answers with an error message. Load-more can also fire before any list has been applied, and its footer never stops after a successful load. Two display slips also need fixing: the bottom background shows for any show state, and the "try show" image is set on the wrong view. Failures should leave the page usable.

Right now `isRefresh` and `canLoad` act as guards that only a successful response clears. `onRefresh` and `onLoadMore` both check `isRefresh`, and the tab click handler checks `canLoad`. The comments already say these flags are released when a response is applied. `onRequestFailure` only logs the exception, though, and the branch that shows `err_msg` only toasts. After either of those, `isRefresh` stays true and `canLoad` stays false, `bodyLayout` keeps refreshing, and the XListView footer stays in its loading state. From then on every refresh, load-more and tab switch is a no-op or a toast.

I don't want to copy four lines into both failure paths, so I'll add one small helper. It clears `isRefresh`, sets `canLoad` true, stops the swipe spinner and calls `stopLoadMore`, and both the network-failure and server-error paths call it. I'm not moving the success path onto it, because the success path already resets its own state as it applies data. The one thing that path lacks is a `stopLoadMore` call next to `setRefreshing(false)`, so I'll add that too, and the footer will end after a good page as well. I'll also update the two comments so they say the guards are released on failure as well.

`onLoadMore` currently checks only `isRefresh`. It could fire before the first full list arrives, while `data` is null, or while a tab switch is still waiting (`canLoad` false). Since `page` holds `next_page` from the last response, loading more with no prior response makes no sense. The guard will require `!isRefresh && canLoad && data != null`. One edge case: after a failed first load, `data` stays null, so load-more stays off until a refresh succeeds. That is the behaviour I want.

There are two unrelated display bugs I'll fix while I'm in here. In the not-yet-participated branch, the code shows `footShowImgVi` but sets the try-show image on `footVoteImgVi`, which it just hid, so the visible view never gets its image. The image belongs on `footShowImgVi`. In the other spot, `bgBottomLayout` is made visible unconditionally. It should appear only when `show_detail.show_state` parses to a value of zero or more. `Integer.parseInt` will throw on a non-numeric state, and other code in the file probably already parses it the same way, but I should check that.

Tests should cover these cases:
- A simulated request failure resets the flags, so a following refresh actually calls `loadData`.
- An `err_msg` response does the same.
- After an error, switching tabs is no longer refused.
- `onLoadMore` does nothing while `data` is null.
- The try-show image lands on the visible view.
- The bottom layout stays hidden for a negative show state.